The fragments that listen for task broadcasts spell out every action string and extra key as a literal. Examples are "com.talromex.mway.xjmusic.ACTION_GET_SONG_BY_TOP_SONG_LIST", "EXTRA_EVENT" and "EXTRA_RESPONSE". The same literals are copied in RecommendFragment, NewSortFragment, MyMusicFragment and TopSongListFragment, and they have to match exactly what the sender broadcasts. A single typo or rename silently breaks delivery and produces no error. I want these receivers to use the same shared definitions as the sender, so that a mismatch cannot creep in. Behaviour should stay exactly as it is now.

Right now RecommendFragment builds its IntentFilter from three hard-coded action strings: the top-song-list songs action, the listen-song action and the get-advert action. taskEventReceiver then compares the incoming action against those same three literals to pick between handleAction and handleGetAdvertAction. Both handlers read the event with getIntExtra("EXTRA_EVENT", ...) and the payload with getSerializableExtra("EXTRA_RESPONSE"). There is even a comment saying the filter strings must match the receiver's comparisons. That shows how fragile this is, because nothing but care keeps the two copies in sync, let alone in sync with the broadcaster.

The underlying problem is duplication. These strings are a contract between the task layer and every listener. The same literals also appear in NewSortFragment, MyMusicFragment and TopSongListFragment, and MyMusicFragment adds the user-song-list and head-photo-changed actions. I want one authoritative definition. TaskController is the natural owner because it is where the tasks are sent, so the listeners should reference TaskController.ACTION_* and TaskController.EXTRA_EVENT / EXTRA_RESPONSE. Those constants have to exist on TaskController with exactly the current literal values. I need to check that, and check that the sending side uses them too. Otherwise I only move the duplication instead of removing it.

One alternative would be a per-fragment private constant, or a constants interface like the IConstants that TopSongListFragment already implements. A per-fragment constant still leaves four copies that can drift. Putting the values in IConstants would work, but it separates them from the code that broadcasts them, and that is the side that really defines the contract. Tying them to TaskController keeps the sender and the receivers reading one source.

Behaviour must not change, so I leave the defaults alone. handleGetAdvertAction keeps -1 as its missing-extra default and handleAction keeps 4. Only event 2 is acted on in both cases. The serial-id routing in handleAction stays as it is, including the fact that a null serialId from a failed request never matches. The empty listen-song branch also stays. The swap is purely textual, so as long as the constant values are identical to today's literals, registration and dispatch behave the same. The one real risk is a constant whose value differs by even a character from the literal it replaces. That would quietly stop a fragment from receiving its broadcasts.

Beyond this file, the same replacement goes into NewSortFragment, MyMusicFragment and TopSongListFragment. That covers their filters, their onReceive comparisons and their getIntExtra/getSerializableExtra keys. I should also search for any remaining "com.talromex.mway.xjmusic.ACTION_" or "EXTRA_" literals in other listeners or senders, so none are left behind.

A test should pin the constant values to the exact strings listeners have always used. It should also check that broadcasting each action with EXTRA_EVENT set to 2 and a response in EXTRA_RESPONSE reaches the right handler. Examples are get-advert reaching handleGetAdvertAction, and top-song-list songs with a matching serial id updating the right list. A broadcast with the event extra missing should still change nothing.